Adapter refreshes are inconsistent across the collection and track screens. Different adapters redraw their lists through differently named methods: refresh, notifyDataChanged, and an unclear d. Every list refresh should go through the standard RecyclerView/BaseAdapter notifyDataSetChanged, so the screens behave alike and are easier to maintain.

Right now this fragment calls collectionAdapter.refresh() in three places. Two re-bind rows when the fragment becomes visible, in onHiddenChanged when not hidden and in onResume. The third runs once after the loop that updates track flags. Other fragments do the same job through notifyDataChanged() or a cryptic d(). All of these are probably thin wrappers around the framework's notifyDataSetChanged. I'll call notifyDataSetChanged directly at every site instead of keeping the wrappers or choosing one of them as the canonical name, because the standard name is what every adapter already has. The conditions around each call stay as they are. The hidden check, the pinnedIndex check and the empty-result checks elsewhere are untouched.

Other fragments need the same swap, and I still need to check whether any wrapper does more than notify, such as recomputing state. If one does, dropping it would change behaviour. A test should confirm that rows still re-bind on resume and un-hide, and after the flag loop.